The Excel download service builds its DTOs by hand. Each method copies id, number and name from the query row, and for tree-shaped rows it also copies parent, level, isleaf and dseq. The dimension-member and period-member downloads are near-identical loops. The DTOs repeat the same fields and getters and setters. This affects AbstractDimMember, CatalogSimple and ChapterCatalog, and probably others. A fix to one copy is easy to miss in the rest. I want this mapping and these fields to live in one place, and every download must return exactly what it returns today.

Today ExcelSerivce maps query rows into DTOs with separate setter sequences in each method. The dimension query creates an AbstractDimension and sets id, number and name from the row. The consolidation-scheme query does the same for CslScheme. getMemberByModelId loops over the membermodel entity through queryMembers. It sets id, number, name, parentId, level, isLeaf and dseq, plus dimensionId from the dimension row. downloadPeriodMemberEx runs almost the same loop against bcm_periodmembertree with the same select list and the same "dseq" ordering. It just skips dimensionId. The duplication goes down into the DTOs: AbstractDimMember, CatalogSimple and ChapterCatalog each declare the same id/number/name/parentId/level/isLeaf/dseq fields and accessors.

The root issue is the missing common shape. No type says that a row has an id, a number and a name, or that a tree row also has a parent, a level, a leaf flag and a sequence. Without that type, the service can't share mapping code. So the first step is to give the DTOs two base classes. NamedItem holds id, number and name. TreeItem extends it with parentId, level, isLeaf and dseq. AbstractDimMember and CatalogSimple then extend TreeItem. ChapterCatalog extends CatalogSimple, since it already duplicated longNumber too. AbstractDimension and CslScheme need to be NamedItems for the service to map them through the shared helper. PeriodMemberEx needs to be a TreeItem. I still need to check those class hierarchies and move their own fields up.

In the service, I'll add a static generic named(item, row) that fills the three common fields and returns the item typed as the caller's class. That lets the call site keep setting subtype-specific fields without a cast. For tree rows, a generic members(entity, param, Supplier<T>) holds the single query-and-loop. I pick a Supplier over passing a Class and reflecting, because getMemberByModelId needs per-row setup: it sets dimensionId inside the factory lambda. PeriodMemberEx can just pass its constructor reference. A post-mapping callback would also work, but the supplier keeps members simple and covers both callers. queryMembers then becomes dead, and members takes the entity name directly, with getMemberByModelId passing dim.getString("membermodel").

Behaviour must not drift. The select list stays "id,number,name,parent,level,isleaf,dseq" and the ordering stays "dseq", both still filtered by modelFilter(param). dimensionId is still taken from the dimension row for every member. One small difference: both tree downloads now pre-size the result list to 64, where the period download used 32. That affects only capacity, not content. The getter name getIsLeaf has to stay as is on the base class, because anything serialising these DTOs by property name probably relies on it. Likewise I won't rename the accessors when they move up.

Other code deserves a look. Anything that constructs CatalogSimple or ChapterCatalog and calls the moved setters should compile unchanged, since the setters are inherited. Serialisers that walk declared fields rather than getters may behave differently with fields in a superclass, and I should check for that. I'll also need to import Supplier, NamedItem and TreeItem in the service.

A test should pin down the field-by-field output of each download before and after the change. For getMemberByModelId, every member should carry the dimension's id, plus the row's id, number, name, parentId, level, isLeaf and dseq, in dseq order. downloadPeriodMemberEx should return the same fields from bcm_periodmembertree. The dimension and scheme downloads should still fill id, number and name alongside their own fields.